The selected charger in KittChargerRepositoryImpl is meant to follow the dock's live state, but it reads a field on the live store that is not the one that publishes that state. The selection should update whenever the dock state changes or the charger list changes.

Right now the constructor builds `selectedCharger` by combining a flow taken from `liveStoreImpl.dockState` with `this.chargers`, through `DockChargerLookup`, and shares the result with `lgs.s` under the same start policy as the charger list, starting at null. The comment above it says the selection should recompute when either input changes. The dock input is pulled from `dockState` and then cast to `Flow`. It is probably not the flow the live store actually publishes. The live store's state appears to be exposed as `state`, so that is the source the combine should read.

The fix is to read `liveStoreImpl.state` and leave the rest of the wiring alone: the combine, the lookup, and the sharing setup stay as they are. I still need to check that `state` really is a `Flow` carrying the value `DockChargerLookup` expects, because the cast fails at runtime if it isn't. I also need to check whether anything else still refers to `dockState`. A test should push a new dock state and confirm that `selectedCharger` emits the matching charger.